Several problems in the Unity plug-in activity need fixing. When Unity asks for the 91 user name or UID, it gets the previous value (or nothing) instead of the current login, so a user who switches accounts is reported as the old one. Checks for an empty MAC address do not reliably detect emptiness. The wifi state receiver piles up registrations across pause/resume cycles. Each time the banner is shown, an old empty full-screen layer is left in the window. Unity should get correct values, and the activity should not leak receivers or layers.

Start with getUserName and getUid. Each one posts a Runnable that reads User.getNickname() or User.getUid() into user91name or user91Uid. But the UnitySendMessage call sits after the post, outside the Runnable. When Unity calls in from its own thread, the message goes out before the Runnable has run. Unity then gets whatever the field held before, which is null on first use or the previous account after a re-login. The fix is to move each send inside its Runnable, right after the field is assigned. The value sent is then always the one just read. A test should log in as one user and query both values. Then it should log in as a second user, call getUserName and getUid from a separate thread, let the main looper run, and expect the second user's name and UID in that order.

The MAC address checks compare strings with == and != against "". That is reference identity, not content. info.getMacAddress() returning an empty string is not guaranteed to be the same object as the literal, so the guard can pass for an empty address. The checks on result in the receiver and in onResume have the same weakness. I'll switch all three to "".equals(...), which also returns false for null. In the first check the null test still runs after the equals test, so a null address still falls to the wifi-enable path.

The WifiStateChangedReceiver is registered in onResume but unregistered only in onDestroy. Every pause and resume adds another registration, while only one is ever removed. The natural pairing for onResume is onPause, so I'll move the unregister there and drop it from onDestroy. After that, an activity that is paused and then destroyed never unregisters twice. The existing comment about pairing moves along with the call.

For the banner, each call builds a new full-screen LinearLayout. The old one is only emptied with removeAllViews and stays attached, so invisible layers stack up in the window. I'll also detach the old layout from its parent. This assumes the previous linearLayout was actually attached when it was created. That probably holds, because it is built and added in the same block, but it is worth confirming, since a null parent would throw here. I prefer detaching over reusing the old container because the layout params and gravity are rebuilt on each call anyway.

Other parts of the project change alongside this, such as the login callbacks elsewhere. They do not affect this activity's logic, but the user name and UID flow should be checked end to end after those changes land.